In MainActivity, the interstitial ad worker is called `mWorker1` and the ad position IDs are `ConstantString_one` and `ConstantString_video`. These names say nothing about what they hold, which makes the ad code and its tests hard to read. They should be renamed to describe the interstitial worker and the interstitial and video position IDs, with no change in behaviour.

In MainActivity, the static `mWorker1` holds the interstitial worker. `GameADprestrain` builds it with `AdWorkerFactory.getAdWorker` using `AdType.AD_INTERSTITIAL` when at least 60 seconds have passed or `startTime` is 0, then loads it with `ConstantString_one`. It is shown only when `isReady()` is true, and `onDestroy` recycles it. `ConstantString_video` is the ID passed to `getRewardVideoAdWorker`. The names look like placeholders, and `mWorker1` sits next to an unrelated `mWorker`, which invites confusion. I'll rename the worker to `mInterstitialAd`, to match `mBannerAd`, and the IDs to `INTERSTITIAL_POS_ID` and `VIDEO_POS_ID`, to match `BANNER_POS_ID`.

This is a pure rename. Visibility stays protected and package-level, so access is unchanged. Because `MainActivityAdTest` reads the static field directly, its three references need updating in the same change. I should also search the project for other users of the old names. The existing assertions should keep passing unchanged. They check that a second `GameADprestrain` call within the window reuses the same instance, and that the worker is no longer ready after destroy.